The Parcelable wrappers in the pojo package, ProductReturnDetail$$Parcelable among them, depend on an identity-tracking type with the meaningless name `a_2`. Its job is to remember instances already written to or read from a parcel. Readers cannot tell that from the name. It should be renamed to something descriptive, and every wrapper should use the new name consistently, without changing behaviour.

Today ProductReturnDetail$$Parcelable creates a fresh `a_2` in `createFromParcel` and in `writeToParcel`, and threads it through the static `write` and `read` methods. In `write`, `identity.c(detail)` gives back a key, and an instance that has already been written is stored only by that key. In `read`, `identity.a(identityKey)` checks whether the key has already been seen. So the type is plainly a per-parcel collection of identities. The name `a_2` hides that, which makes the wrappers hard to follow. Feature, Invoice, Person, ProductDetailStock and ProductTransaction all use the same type in the same way.

I'm renaming the type itself to `IdentityCollection` in package `oo` rather than adding wrappers or aliases. That keeps one name across every file. I'm leaving the method names `a`, `c` and the others alone for now, to keep the change purely a type rename. `d_2` and `e_2` stay as they are. Each file needs its import, its two constructor calls and its two method signatures updated. Comments that mention `a_2`, like the ones in ProductDetailStock and ProductTransaction, should follow. Other wrappers and any other users of the class probably exist as well and still need a look, since one missed reference breaks the build. Behaviour must not change, so a round-trip test should confirm that an object written and read back through the wrapper comes out equal. It should also confirm that a repeated instance still resolves to a back-reference.